Offline sync for repeat pictures silently treats failed image uploads as done. If a picture cannot be sent, because the file is gone, the server returns an error status or the connection fails, the sync still moves to the next row and the user hears nothing. The report is already on the server, so the picture has to be supplied again through Missing images, but nobody knows that. The user should be told when a repeat picture did not reach the server. Separately, a "please wait" dialog sometimes stays on screen after sync ends, and that should not happen.

In the repeat-picture upload task, Create_Album_UploadFileForDamage, doInBackground loops over the row's files and keeps one responseString. A non-OK status writes an error text into it, but the next file's result overwrites that text. A ClientProtocolException or IOException also only sets responseString. onPostExecute never looks at the result. It dismisses the dialog, increments IndexPlotRepeat and clears ImagePath and ReportUniqueId, so an error in any file is lost.

Reading the result string in onPostExecute would not be enough, because it only reflects the last file. I'll add a boolean field, failed, to the task. It is set in the non-OK branch and in both I/O catch blocks, and it stays set whatever later files return. The InterruptedException path keeps its current behaviour. onPostExecute then shows a toast with R.string.missing_images_sync when failed is true. I'm deliberately not stopping the chain or retrying. The file is renamed with its report id before the upload, so this chain can't send it again. The report itself is already on the server, and Missing images asks for the picture later. Blocking the remaining rows would only hold back uploads that are fine. So the toast goes up and the index still advances. The two lists must still be cleared unconditionally, because the next row's completion check compares their sizes and would fire early if entries carried over. I'll rewrite the comment there to explain this instead of saying the result is ignored.

The likeliest real-world trigger is a picture deleted from the phone before sync. Opening the missing file should surface as an IOException, probably FileNotFoundException, and land in the IOException catch. Since the flag is per task instance and a new task runs for each row, one failed row doesn't mark later rows as failed. It can mean one toast per failing row, which is acceptable.

The dialog problem comes from pDialog being a shared activity field. The site insert, report insert, problem-picture insert, boundary insert and GetRepeatImagesCount each assign a new ProgressDialog to that same field and dismiss it from their callbacks. When two calls overlap, the second assignment replaces the first reference. Both callbacks then dismiss the newer dialog, and the older one stays on screen. Making each of these a local final ProgressDialog means every callback closes exactly the dialog it opened. The field is probably still needed by the upload task, which dismisses pDialog in onPostExecute. I need to check that nothing else depends on the field holding one of these five dialogs before I narrow them.

GetRepeatImagesCount is the case where overlap matters most, since the counts for several sites can come back in any order. With local dialogs, and with each callback keeping its own site context, a reply arriving out of order shouldn't close the wrong dialog. I still need to check that the per-site result is stored against the right site.

For tests, the existing full-sync test should also assert that no ProgressDialog is still showing once the app has gone to HomeDrawer. A new test should save a repeat picture offline, delete the photo file, then go online with server replies reversed and run Offline_sync. It should assert that the missing_images_sync toast was shown, that the sync still finishes into HomeDrawer, and that each site keeps its own advice-check flag despite the reversed order.